The popup that asks whether to show weather on the calendar refers to its close and confirm buttons by view binding names that no longer fit the layout's renamed view ids. The popup must compile and keep working: close hides the calendar weather, confirm shows it.

Right now `ShowSwitchCalendarWeatherPopup` binds `ShowCalendarWeatherPopupBinding` and puts debounced click handlers on `tvClose` and `tvOk`. The close handler calls `AppSettings.setShowCalendarWeather(false)`, shows the "已隐藏，可以在设置页开关" toast and dismisses. The ok handler calls `setShowCalendarWeather(true)` and dismisses. The layout's ids are probably being renamed to `closeText` and `okText` as part of a wider id cleanup across popups and fragments. View binding builds its field names from the ids, so the old references will stop compiling.

The fix is only to point both handlers at `mBinding.closeText` and `mBinding.okText`. I am not adding aliases or going back to findViewById, because the generated binding is the one source of truth. The click logic, the one-time `KEY_SHOW_POPUP` write and the toast text all stay as they are. I still need to check that the layout really uses those ids and that nothing else refers to the old names. A quick check should confirm that close hides the weather and shows the toast, and that confirm turns it on.